Our lambda classes return the unit value through a project-specific UnitResult type, imported from several packages (app.result, core, lang). Callers in Kotlin-facing code expect the standard kotlin.Unit. We want these lambdas to return the standard Kotlin unit value consistently.

ButtonContentLambda's invoke replays LabeledIconButton, passing flags built from this.extra with the low bit set. It then returns UnitResult.INSTANCE from app.result. Sibling lambdas import UnitResult from other packages too: app.result, core and lang. So the "unit" object is not one shared type. Anything that checks or compares the result against kotlin.Unit, as Kotlin callers of a SuspendFunction2 probably do, sees the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not unifying the custom UnitResult classes, because that would keep a parallel type that still differs from what Kotlin expects.

The call to LabeledIconButton and the flag computation stay untouched. Only the import and the return value move. This has to be done the same way across every lambda class that returns UnitResult, including the ones in app.about and app.password.ui. A test should invoke a lambda and check that the result is identical to kotlin.Unit.INSTANCE.